The rider journey screen fills its button, icon and label slots from a shared holder of state-free composables. Every entry is named with an opaque backtick-quoted numeric identifier, such as `lambda$-247937302`. Someone reading the screen cannot tell which one is the GPS icon, which map icon belongs to pickup and which to destination, or what the blue bar near the top of the panel shows. Each entry should have a name that says what it renders, so the screen can be read and reviewed. What the rider sees and how the screen behaves must stay exactly as it is.

The `R105RiderJourney` composable passes prebuilt slot contents from the internal object `ComposableSingletonsR105RiderJourneyKt`. They fill the content of several `TextButton`s and `IconButton`s, the `label` of the driver-notes `OutlinedTextField`, and the body of the blue destination `Surface`, which invokes one of them directly. Each is a `val` holding a state-free `@Composable` lambda. Their names are numbers in backticks, and where they come from is unclear. The object's own comment already describes them as shared, state-free slot contents for the rider journey screens, so the design is deliberate. Only the naming is the problem.

The cost is practical. The pickup and destination map buttons both use `Icons.Rounded.Map` and differ only in their content description. At the call site, `lambda$-1654194583` and `lambda$-370885009` give no hint which is which, so a swap would be easy to make and hard to spot in review. I plan to rename the object to `R105RiderJourneyContents` and give each entry a role name: `useMyLocationIcon`, `pickupOnMapIcon`, `destinationOnMapIcon`, `whereToBar`, `closeReviewLabel`, `backToNowLabel`, `refreshCarsIcon`, `driverNoteLabel`, `carDirectoryLabel`, and `carIcon` for the boxed car glyph.

The code suggests another option: inline each lambda at its call site, as the search `IconButton`s and the fleet-list `TextButton` already do. I am keeping the shared object instead. The slot contents stay single stable instances rather than new lambdas at each call, the bodies that carry layout notes (the `whereToBar` row's padding and weight, the 24.dp default icon size) keep their documentation in one place, and the rename touches no layout code. A pure rename also keeps review small.

I have to preserve the receiver types. `closeReviewLabel` and `backToNowLabel` are `@Composable RowScope.() -> Unit` because `TextButton` content is Row-scoped. The icon entries and `driverNoteLabel` stay `@Composable () -> Unit`. `whereToBar` must remain invocable as a plain call inside the `Surface` lambda. The Arabic strings are kept exactly as they are. Every body keeps its modifiers, sizes and content descriptions, so accessibility labels do not change.

Other code probably refers to the old names. `carIcon` and `carDirectoryLabel` are likely used further down the object or in sibling screens, so I will search the project for every remaining reference to `ComposableSingletonsR105RiderJourneyKt` and any backtick `lambda$` identifier. The same pattern exists in the operator workspace screen and the R111 fare screens, which use holders with names like `ComposableSingletonsOperatorWorkspaceScreenKt.lambda_1421730968` and `ComposableSingletonsR111FareScreens.lambda_1540772140`. I am renaming those in the same pass, to `OperatorWorkspaceScreenContents` and `R111FareScreensContents` with role names such as `locateMeIcon`, `refreshLabel`, `approveLabel` and `acceptAgreedFareLabel`, so no opaque holder is left behind.

The first check is that everything compiles with no old name left. Beyond that, a UI test should confirm the visible behaviour is unchanged: the map button next to the pickup row opens the picker for `PointToSelect.PICKUP`, the one next to the destination row opens it for `PointToSelect.DESTINATION`, and each still carries its own content description. The GPS button should still set `gpsMayCommit` and request the phone location. The review close button should be disabled while `requestSending` is true. The back-to-now button should only appear when `later` is set, and tapping it should clear `later`. For the operator and fare screens, the same kind of check should confirm that each renamed label still sits on the button it belonged to before.